MainActivity asks for its runtime permissions using hand-typed permission name strings, so a typo in any of them would go unnoticed until it fails at runtime. It also sets the phone number on the user card twice in a row. The request should name the same six permissions through the platform's typed names, the duplicate call should go, and behaviour should otherwise stay the same.

In onCreate, after initView, MainActivity calls XPermissionUtils.requestPermissions with request code 8 and six literal strings: coarse and fine location, external storage write and read, phone state, and background location. The listener's grant path does nothing, and a denial only shows a toast, so the literals carry the whole request. I want each one to refer to the matching Manifest.permission constant, which needs an import of android.Manifest. Those constants resolve to the same string values, so the request content, order and code stay unchanged. The one thing I still need to check is that the compile SDK exposes ACCESS_BACKGROUND_LOCATION as a constant. It was added in API 29, and if the project builds against an older SDK that reference won't compile.

In the user-info block, tvUserPhone.setText(userInfo.getUserMobile()) runs twice back to back. The second call just overwrites the first with the same value, so deleting one changes nothing visible. The username and avatar logic around it stays as is. A test would only need to confirm that the permission array still holds the same six strings in the same order and that the phone TextView still shows the mobile number.